Search filters sent through the anime bridge only apply checkbox and tri-state changes. Text, select and sort changes are silently dropped, so a year dropdown or sort order chosen in search never reaches the source. These filter kinds should be applied too, and the test source should prove it.

Today the bridge's filter-change handling maps checkbox state and group tri-states ("INCLUDE" → 1, "EXCLUDE" → 2, otherwise 0) onto the source's AnimeFilter list. Any other filter type is ignored. I'll read optional textState, selectState and sortState keys from each change and skip them when they are JsonNull. Each one is applied only when the filter at that position really is an AnimeFilter.Text, Select or Sort. sortState carries index and ascending, which map to a Sort.Selection. I'm matching on the filter's runtime type rather than trusting the key, so a mismatched change does nothing instead of throwing a cast error.

To cover this, TestSource's searchAnimeRequest must put the select filter at position 2 into the URL as a year parameter, between dub and genres. The jobs test then sends {"position":2,"selectState":1} and expects year=1 in the echoed query. Text and sort also need test coverage, which probably means adding those filters to the test source later.